The credit card list parsing and the saved-cards loading code in the CreditCard class use names left over from other code. The parameter and list are called "countries", the loop variables are "c" and "f", and the SharedPreferences string is called "locationsSavedString". Anyone reading this code is misled about what it handles. The names should describe credit cards, and behaviour should stay exactly the same. This is part of a wider cleanup of misleading names and typos across the app.

getListOfCreditCards takes a JSONArray and walks it by index. For each item it pulls the JSONObject, turns it into a CreditCard with CreditCard.fromJSON, and adds the result to the list only if it is non-null. A JSONException is printed and skipped. The names inside it are countries, countriesL, c and f, which look copied from a country or image parser. The Image class has the same leftovers, including a misspelled getListOfCountires. Further down, the method that reads CREDIT_CARDS from SharedPreferences holds the value in locationsSavedString. If that value is null it starts an empty JSONArray, otherwise it parses the stored string. I'll rename all of these to creditCards, creditCardsL, creditCardJSON, creditCard and creditCardsSavedString.

I'm keeping the public method name getListOfCreditCards as it is, because it is already accurate and callers depend on it. Changing only local names and a parameter name can't affect any caller. The Image method is different: renaming it to getListOfImages means every caller of getListOfCountires has to be updated, and I still need to search for those. The same applies to the SharedPrefUtils.containsKey and onStatusUnprocessableEntity renames, where every caller and override needs checking. Behaviour must not shift, including the null skip, the per-item exception handling and the empty-array fallback. The existing tests, or a quick check that parsing a mixed array still drops bad entries and returns the rest, should confirm nothing changed.